Media screen tests under Robolectric need a simple way to press a labelled control on the screen that is currently on top, waiting until that label actually appears first. Today each test would have to repeat the wait, find the view, click and settle by hand. A single helper keeps these interaction tests short and consistent.

P8Frames currently only waits for and reads screen text: `shown` lays out the decor view until a condition on `P7ScreenSteps.texts` holds, then returns those texts. The media tests are starting to drive interactions, for example tapping a control while a content request is still pending, which the content-docs server is getting a hold-and-release latch for. They need to click by label. I am adding `tap(activity, label)`. It first calls `shown` with `label in it`, so the click never races the first frame. It then finds the top screen with `P7ScreenSteps.top(activity)!!.requireView()` and hands that view to the existing `P7Screens.click`, instead of writing a new view search. Last, `P7ScreenSteps.settle(2)` lets recomposition run.

The `!!` is deliberate. If no screen is on top, the test should fail loudly. If the label is duplicated, whatever `P7Screens.click` already does decides which one is pressed, and that still needs a look. A test should pin down that tapping a visible label reaches its handler and that the UI afterwards reflects it.